In the list, avatars sometimes show on the wrong rows. When a row view is reused while scrolling, a slow avatar download from its earlier use can finish late and overwrite the picture. Each row should only ever show its own user's avatar.

Right now getView fetches m.getAvatar() with OkHttpUtils on every bind. The BitmapCallback's onResponse unconditionally calls setImageBitmap on finalHolder.iv_picture. Because the adapter reuses ViewHolders, one ImageView can have several requests in flight from different binds. Whichever finishes last wins, so a reused row can end up with the avatar of a row that has scrolled away. The callback has nothing that ties it to the bind that started it.

I'll store the URL for the current bind in the ImageView's tag and capture it in the callback. On response, I only set the bitmap if the tag is still that exact object. I compare by identity, not equals, so the check tracks the specific bind. If two users share an equal URL but as distinct String objects, the earlier response is dropped and the later request fills it in. A test should bind one holder twice with different URLs, deliver the first response late, and assert the second avatar stays.